The audio screens set the volume-key stream with a bare magic number 3. A comment has to explain that this means the music stream. The call should name the music stream directly so readers don't depend on that comment. Behaviour must stay exactly the same: the volume keys adjust media volume.

In onCreate, Audio460745 calls setVolumeControlStream(3). A two-line comment explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys change music volume on this screen. The literal works, but it is opaque. The comment exists only to decode it, and if someone edits one without the other they can drift apart. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The named constant has the same value, so runtime behaviour is identical. I'll keep the comment's intent, that volume keys change music volume here, and drop the line decoding the number.

The same literal appears in the sibling activities Audio460753, Audio460731 and Audio460777. I'll apply the same replacement and import in each, so no screen keeps the magic number. Other places that pass raw stream numbers still need a look. There is no logic to test beyond confirming that the volume keys still control media volume on each screen.